The settings rows and the row-tap router still refer to an unclear switch type, a_2, instead of the Material switch the screen should use. As a result the types across the click listeners don't line up. Settings rows should use the Material switch throughout, so that tapping a row toggles its switch without a cast failure.

Today SimpleClickRouter.onClick sends kinds 0, 1 and 2 to their screens. Every other kind, above 2 or negative, casts its target to a_2 and calls SettingsScreen.toggleSwitch. SettingsScreen is moving to build its row switch as a MaterialSwitch and to register SimpleClickRouter(3, sw) on the row in place of a lambda. The cast has to change to MaterialSwitch in step, or a tap would throw ClassCastException on the mismatched target. The import changes the same way, and so does the comment that names the required target type. I'm keeping the kind-based router rather than going back to an inline lambda, because the sibling routers follow the same pattern.

Other places that hold the switch also need the new type. CallEditSaveListener's field and constructor parameter are among them, and toggleSwitch's signature probably needs a look as well. A test should tap a settings row and confirm the switch toggles once and onChange fires once.